TaxHiltViewModel cannot get its network error handler and related dependencies. This Hilt module's bindings only resolve from activity-level graphs, so the ViewModel graph has nothing to provide. The bindings need to be reachable where the ViewModel is injected so it can be constructed.

The module is annotated with @InstallIn(ActivityComponent::class). Its @Binds entries, such as the one that probably maps an interface to NetworkErrorHandlerImpl, therefore live only in the activity component. Hilt ViewModels are built from ViewModelComponent, which is a child of ActivityRetainedComponent and not of ActivityComponent. So TaxHiltViewModel cannot see these bindings, and the graph fails to resolve. TaxHiltViewModel is their only user, so I'm moving the installation to ViewModelComponent rather than SingletonComponent. That keeps the bindings as narrow as their actual use and avoids exposing them app-wide.

The bindings stay unscoped, so each injection still gets a fresh instance, and the comment keeps that note. I'm updating the comment to say where the module is installed and why. The class name ActivityModule becomes misleading, but renaming it is optional. I still need to check that no activity or fragment injects these types, because they would lose the binding. I also need to check that no implementation depends on Activity-scoped objects, which ViewModelComponent cannot supply. A test should confirm that TaxHiltViewModel can be constructed through Hilt with these dependencies injected.